When a Robyte turns rebellious, its melee hit always deals Float.MAX_VALUE damage, which kills almost anything at once. Server owners and players want to be able to turn off this instant-kill attack so that a rebellious Robyte hits with its normal attack-damage attribute instead.

In RobyteAttackGoal the damage for a hit is chosen by one condition. If mob.isRebellion() is true, it uses Float.MAX_VALUE. Otherwise it uses the mob's attack-damage attribute. There is no way to opt out of the lethal value. The simplest fix is to gate the Float.MAX_VALUE branch on a config boolean, ROBYTE_REBELLION_DO_DEATH_ATTACK, read with Config's get(). When the option is off, the rebellious Robyte falls through to the attribute value. That keeps the code on the same path a non-rebel uses, so I don't need a separate damage table.

The fallback second hurt call uses the same damage variable, so it picks up the setting too. The config entry has to exist in Config. It should probably default to true so current behaviour is kept, but I still need to check that default. For tests, I'd check that a rebel with the option off deals attribute damage, and with it on still deals Float.MAX_VALUE.